The incoming-call notification service is written against single-letter names (a notification helper called `n`, a JSON helper `p`, a socket type `J`, and calls like `a`, `b`, `c`, `e_2`). Nobody can tell what each call does, and the helper that applies shared call defaults expects a `NotificationCompat.Builder`, which this code does not clearly provide. Please make the service use the real NotificationCompat, Gson and Socket.IO APIs under their proper names, with the same behaviour. The same problem exists in the Firebase messaging service. Someone reading the call flow should be able to follow it.

The service builds the incoming-call notification in `createCallNotification`. It logs the request as JSON, gets the channel id, and sets up a big-text style, a builder, accept and decline actions, a full-screen intent to the incoming-call screen, and a list of participants. On start it goes foreground with an empty notification. When asked to end a call, it connects the socket and sends an "end" event. All of this goes through imports like `androidx.core.app.n`, `com.google.gson.p` and `io.socket.client.J`, and methods named `a`, `b`, `c`, `d`, `e`, `f`. Those names probably don't resolve against the real libraries. `NotificationBuilderHelper.applyDefaults` takes a `NotificationCompat.Builder`, so passing it an `n.e_2` instance only type-checks if that really is the builder. I want the file to say what it means.

I'll map each call to its real API by looking at both the argument types and the purpose, because the short names are overloaded in ways that hide meaning. `b(String)` shows up twice: once with "Call from …", which is `setContentText`, and once with "call", which is `setCategory`. Matching on signature alone would get one of them wrong. Other calls work the same way:
- `c(String)` is `setContentTitle` and `c(true)` is `setOngoing`.
- `a(true)` near the constructor is `setAutoCancel`.
- `a(Int, Int, Int)` with a colour and two durations is `setLights`.
- `a(Uri)` is `setSound`.
- `a(long[])` is `setVibrate`.
- `a(style)` is `setStyle`.
- `a(PendingIntent)` is `setContentIntent`.
- `a(PendingIntent, true)` is `setFullScreenIntent`.
- The three-argument `a` with an icon, a label and an intent is `addAction`.
- The single colour from `ContextCompat.getColor` goes to `setColor`.
- `e(drawable)` is `setSmallIcon`, `d(1)` is `setPriority`, `f(...)` is `setSubText`, and the no-argument `a()` is `build()`.

On the style object, `c_2()` is `BigTextStyle` with `bigText`, `setBigContentTitle` and `setSummaryText`. For the JSON log, `p().a(request)` is `Gson().toJson`. For the socket, `c()` is `connect` and `a("end", …)` is `emit`. For participants, `name.a()` becomes `name.uri` passed to `addPerson`.

The alternative would be to keep the short names and add aliases or wrapper extensions. That keeps the confusion and ties the code to names no library documents. Writing the real calls directly is smaller, and it lets the compiler check that `notificationBuilder` really is the type `applyDefaults` expects.

Some values overlap, and I'll keep them as they are rather than tidy them. `applyDefaults` already sets the small icon, `PRIORITY_HIGH` and `CATEGORY_CALL`, and the service then sets the same icon, priority 1 and category "call". Those agree, so the renaming doesn't change the result. The call order also stays as it is, including where the delete intent is set relative to `build()`. This change is about names, not behaviour, and any reordering belongs in a separate change that is checked on its own. The order also matters for overrides: the service's own `setPriority` and `setCategory` come after `applyDefaults`, so they win.

`MyFirebaseMessagingService` has the same chained builder written with short names, and it needs the same mapping: small icon, title, ongoing, text, priority, auto-cancel, sound, content intent and `build()`. The injected `Socket` type here has to match the one `AppModule.provideSocket` returns from `IO.socket`. That looks consistent, but I should check that the component actually wires the injection.

A test should build the call notification from a `SocketRequest` with a known `fromname` and check these things:
- the content text and big text both read "Call from" followed by that name;
- the title is the app name;
- the category is call;
- the ongoing flag is set;
- a full-screen intent is present;
- there are exactly two actions, labelled "Accept" and "Decline".

A second test with a mock `Socket` should confirm that ending a call calls `connect` and then `emit("end", …)` with a JSON payload carrying the caller's "from" value.